In the build menu, sampled screen positions for display entries can be lost. When the number of display entries grows and the buffer holding those positions is enlarged, earlier entries' positions disappear. Positions recorded so far should survive the growth, and slots not yet sampled should read as unset.

Right now setDisplayScreen checks whether displayScreens holds fewer than two ints per display entry. If so, it replaces the array with a fresh one sized to the larger of 16 and twice getDisplayEntryCount. The new array is zero-filled, so every previously sampled X/Y pair is dropped. Only the pair being set now survives. Worse, a zero reads like a real coordinate at the origin rather than "not sampled yet".

I'll allocate the larger array and fill it with -1 so untouched slots read as unset. Then I'll copy the old contents across with System.arraycopy before swapping it in. This needs a java.util.Arrays import. Other code that reads displayScreens probably needs a look to confirm it treats -1 as unset. The existing bounds check after growth stays as it is. A test should set a screen for index 0, add enough entries to force growth, set another index, and then assert that index 0 keeps its values while unset slots hold -1.